In the all-music list, the song that is currently playing looks the same as every other row, because both branches colour the artist and title white. The playing row should be shown in the app's accent colour so users can see at a glance which track is active.

Right now, in the list adapter's bind code, the `i==po` branch (the row matching the tracked position) and the else branch both set `textViewArtist` and `textViewTitle` to `R.color.white`. So the highlight logic runs but has no effect you can see. The fix is to use `R.color.main_pap` for the matching row and keep white for all the others. The comment above already explains why both branches must set a colour: recycled rows keep whatever colour they were given last. That means I keep the explicit else branch and only change the colour in the matched case. I don't want to set it once in view creation, because that would leak the highlight into recycled rows.

I should check that `main_pap` exists in the colour resources and stands out against the row background. A test should confirm two things. First, the row at `po` renders in `main_pap`. Second, after `po` changes and the list is notified, a previously highlighted recycled row goes back to white.